The player's statistics reporter is reached through an `instance` accessor on `PlayerStatsReporter` at every call site. The player view models, both the full player and the mini player, go through that extra step for each event: page show, button click, module and element show and click, popup show and click, and toast show. We want the reporter used directly as a single shared reporter, in line with the other reporting helpers, so call sites read more simply. Every event must still reach the same report method with the same arguments in the same order.

Right now `PlayerPointViewModel` implements each `IPlayerPointViewModel` method by forwarding its parameters to `PlayerStatsReporter.instance`. That covers `reportButtonClick`, `reportModuleElementShow`, `reportModuleElementClick`, `reportPopupClick`, `reportPopupShow`, `reportPageShow` and `reportToastShow`. `MiniPlayerPointViewModel` does the same for `reportModuleShow` and `reportModuleClick`. The view models add no logic of their own. They only pass the arguments on, nullable ones included.

`PlayerStatsReporter` is becoming a plain Kotlin singleton, so the `instance` hop has to go and each call goes straight to `PlayerStatsReporter.reportX`. I could keep an `instance` property that returns the object itself, so the old call sites would still compile. I don't want that. It would leave two ways to reach the same reporter, and it would keep the extra indirection this work is meant to remove. Updating the call sites directly is cleaner.

The risky part is argument order. Most parameters are `String?`, and in the mini player all five are Strings, so a swapped pair would still compile. I'll keep every argument list exactly as it is and change only the receiver. That includes the unusual order in `reportModuleElementClick` and `reportPopupClick`, where `elementName` comes before other fields. Null or empty IDs keep passing through unchanged. Beyond these two view models, I still need to search the project for any other `PlayerStatsReporter.instance` references. Those have to change too, or the build breaks.

A test should pin down that each view model method calls the matching reporter method with the same values in the same positions. Distinct string values for each parameter make any swap visible. Because the reporter will be an object, tests that stub it probably need object mocking, so any existing test that mocked `instance` will also need a look.